The charge input page still calls ScreenMetrics.adjustHeight, a helper from the scriptAPI.core package, to size the image block above the channel description. The script layer is moving to the scriptAPI.api facade, and this page should rely only on that API while keeping its layout behaviour.

Right now ChargeInputPage works out imageBlockHeight with ScreenMetrics.adjustHeight(imageHeight, 0). It adds that to the wrapped description height and 5 pixels to get contentHeight. It then checks whether panelWidth minus contentHeight leaves at least 85 pixels for the input rows. The sibling ChargePage has the same computation and is being moved to ScriptMath.max(imageHeight, 0). To keep the two pages consistent, I'll do the same here. The result clamps the height at zero and does no scaling. If adjustHeight ever scaled the value, the layout could move a little, so that needs a look. Everything around the call stays as it is, including the comparison against panelWidth.

With the call gone, the scriptAPI.core.ScreenMetrics import has no other use and goes, and I import scriptAPI.api.ScriptMath. A test should pin contentHeight for a given image height and description, and check that a negative image height counts as zero.